The LED test screen has no way to check the key light, the backlight behind the hardware keys. It only offers the backlight, power LED and three torch buttons. Phones with physical keys instead of an on-screen navigation bar therefore can't have their key light checked. The screen should offer a key light test on such phones and hide it on phones that have a navigation bar. Once one LED test starts, the key light button should be disabled like the other LED buttons.

CitLedActivity connects each LED button to an LED item by id. The click handler calls getCurrentItem with that id and then disables the button. The id fields are matched against AbLedItem.id. Right now the fields are 0 for backlight, 1 for power, 2 and 3 for the first two torches, and 5 for the third torch. The comment explains the gap: there is no id 4. That skipped slot is where the key light belongs, so I'll add a KeyboardLed button with KeyboardLedId = 4. I'll also rewrite the comment so it no longer says 4 is missing. Keeping the existing numbering means the ids still line up with whatever the LED items use for 4 and 5. Renumbering the third torch would be riskier.

A key light only exists on phones without an on-screen navigation bar. I'll ask CompateMgr.getCompate("compate_type").isNavigationBar(this) and hide the button with GONE when it returns true. I'll still attach the listener in every case, which is harmless. The method that disables every LED button must include the new button, or it stays tappable while another test runs. The layout also needs a KeyboardLed view id, and that lives elsewhere. A test should check the button is hidden when a navigation bar is reported and visible otherwise. It should also check that tapping it sends id 4 to getCurrentItem and disables the button.